The race start screen still reads its fonts and session data from the old shared holders, while the surrounding screens now take them from the project's consolidated asset and application-state classes. The race screen needs to follow suit so the whole project uses one source for fonts and for session values such as the username, pending popups, SMS keyword and current profile. Otherwise the screen would stop compiling, or would read a different copy of this state than the rest of the app. The race, betting, cheering and chat behaviour must stay exactly as it is.

Right now RaceStartScreen reaches for two static holders. Fonts supplies whiteFont and yellowFontMini. whiteFont is used to measure the chat prefix and the countdown text and to draw the time and bet lines. yellowFontMini draws the rank and lap labels, the "Đang đua." status, the countdown and the username beside the chat box. GameSession supplies username, pendingList, smsKeyword and currentProfile. These feed the chat input offset, the popup that gets popped off the pending list, the cheer and bet requests, and the navigation when the user leaves.

The other screens that move with this one, FourKNpcScreen and RoomScreen3, already take fonts from Assets and session values from AppState. So the project is settling on those two holders, and this screen is left pointing at the old ones. I assume the old Fonts and GameSession classes are being folded into the new ones and will go away. If so, leaving this file alone breaks the build. If they stay around for a while, it is worse: the screen could read a username or smsKeyword that no longer matches what the rest of the app writes. I should still check whether either old class survives anywhere before I rely on that.

The fix is purely a change of references. Every Fonts.whiteFont and Fonts.yellowFontMini becomes the Assets field of the same name. Every GameSession access becomes the AppState field of the same name. I am deliberately not renaming methods here. RaceStartScreen calls measure with one argument and drawText with both four and five arguments. Some neighbouring files call measureText, drawString or stringWidth, and that inconsistency is a separate question. I will confirm that Assets exposes whiteFont and yellowFontMini with the measure and drawText signatures used here. I will also confirm that AppState has username, pendingList as a Vector, a mutable smsKeyword, and currentProfile of the type that Navigator.navigateTo and Connection2.sendRequest expect. Wrapping the old names in a shim would have been the other route, but it keeps two names for one thing alive, which is what the consolidation is trying to end.

Some details have to stay exactly as they are. Popping the last element of pendingList into overlay only happens when the size is greater than 0, and it still removes that same last index. smsKeyword is cleared on key -64 when the race is not running and on the "backRace" action, and it is set to the selected racer's name after the selection popup. All three writes have to land on the same field that the cheer request reads, otherwise the cheer sends a stale keyword. The cheer itself sends smsKeyword followed by " cố lên" through betChannel and sets a cooldown of 2000.

Navigator, Connection2, Screen, Callback and AppController.EventBus are not touched. Request codes 1078 and 1070 and the text layout maths stay the same. Other files that still mention Fonts or GameSession will need the same treatment, and a project-wide search should find none left once the work is done.

For verification, compiling is the main check. After that, a behavioural test should pin down a few things. The chat input x offset should equal whiteFont's measure of "1" plus the username plus ": ". A pending popup should be adopted with its owner set to this screen and then removed from the list. Choosing a racer should make the next cheer send the racer's name followed by " cố lên". Leaving the screen with key -64 before the race starts should clear smsKeyword and navigate with the current profile.